The UI coroutine classes don't compile against the real project. They import placeholder packages like continuation.Continuation and databinding.PlaybackBinding instead of the Kotlin coroutine types and the app's generated view-binding classes. PlaybackController should use the real binding for the share-video-result screen. It should keep its current behaviour: play a non-null FaceFile's path, otherwise stop playback.

PlaybackController takes a CoroutineScope, a Continuation and a binding, and stores the binding in a field. In invokeSuspend it casts its stored value to FaceFile. If that is non-null it calls videoView.play with the file's path, and otherwise it takes the stop branch. The trouble is the types it names. continuation.Continuation and databinding.PlaybackBinding aren't real classes here. The Continuation should come from kotlin.coroutines. The binding should be the generated ActivityShareVideoResultBinding under com.video.face.databinding, which is the same type ProgressFlowCollector now hands to PlaybackController. I only retype the field, the constructor parameter and the local in invokeSuspend. The parameter and local names stay as they are, and so does the play/stop logic.

The superclass is still written as coroutines.ContinuationImpl, and the class implements functions.Function2. Sibling classes import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2, so those two probably still need a look. The generated binding must also expose a videoView with play, and whatever is used for stopping, or compilation fails. The other coroutine classes get the same import fixes. A test should check that a non-null FaceFile plays its path on the binding's videoView, and that null takes the stop branch.